The reading settings screen sends its "update the reader UI" broadcast using a hard-coded action string that is typed out again at every call site. Other screens do the same for their own broadcast actions, request codes and message codes. A typo in any one copy, or a rename of the action, would quietly break the link between sender and receiver. The action should be defined once and used everywhere, and the broadcast's behaviour should stay as it is now.

Today ReadSettingsActivity fires a broadcast with the literal action "android.intent.action.read.updateui" from four places. These are the background-type click handler (after setBookBg and SetPopupUI), the line-spacing click handler, subtractFontSize and addFontSize. Whatever receives this, probably the reader screen, has to register the exact same string, and nothing ties the two together. Other screens have the same pattern for login-success and search-result broadcasts, the 9001 Google sign-in request code, event code 1001 and a video-complete message code. I'm moving all of these into shared definitions in the utility package. For this file that means a read-update-UI action on Constant, imported next to Config and CustomToAst.

I want a named constant in the existing Constant class rather than a private static field in this activity. A private field would still leave the receiver holding its own copy of the string, and the point is one definition for both sides. The constant's value must be exactly the current literal so receivers keep matching, including any that still use the literal. I still need to find the registering side, probably the reading activity's IntentFilter, and switch it over too. A test should check that the constant equals the old string. It should also check that each of the four settings actions still delivers one broadcast with that action, and that font size changes by one in each direction as it does now.